The Realtime Database callbacks in the fenrenor app are written against opaque interfaces and methods (q, d, b, a_2.a(), g_2). Nobody can tell which listener methods handle data and which handle failure, or what the "connectionUrl" field in StepTwoActivity holds. The code should use the readable Firebase listener API instead. The YouTube link caching must behave exactly as it does now.

YoutubeLinkCallback implements q. Its d(a_2) method checks a() for null, stores the text as connectionUrl on StepTwoActivity, writes it to prefs under "youtubeStr", and then closes dialogs and starts WatchDemoActivity if openWatchDemo is set. b() is empty. Going by YoutubeListener and VersionListener, d is the data callback and b is the cancellation callback, and a() is the snapshot value. I implement ValueEventListener, rename d to onDataChange(DataSnapshot) using getValue(), and rename b to onCancelled(DatabaseError).

I leave onCancelled empty, so behavior doesn't change. YoutubeListener shows the no-internet dialog on cancel, but adding that here would be a behavior change, not a rename. The null-value guard stays. I use the public API rather than wrapping the old c6 types, so nothing unclear remains.

The activity field goes from connectionUrl to youtubeUrl, which matches YoutubeListener. The Runnable in StepTwoActivity that checks it for null changes with it. guideFlag becomes database, and SignInCompleteListener registers the callback with addListenerForSingleValueEvent on "Youtube". A test should check that a non-null value lands in prefs under "youtubeStr", that WatchDemoActivity opens only when openWatchDemo is true, and that a null value touches nothing.